The app is reported as stopped at the wrong time, or never. When something like a permission dialog pauses an activity and resumes it without stopping it, the analytics service never hears that the app stopped when the user later leaves. The time spent in the app is then not recorded. Stopping should be detected reliably in every such pause-and-resume case.

Right now ActivityLifecycleTracker keeps two counters that only grow, resumeCount and stopCount. It sends "app_stoped" to PAanalyticsService when a stop brings stopCount level with resumeCount. Resumes and stops are not paired, though. A dialog that pauses and then resumes an activity adds an extra resume with no stop to match it, so stopCount stays one behind. The equality check never holds and the stop intent is never sent. Starts and stops are paired one to one, so I am moving the counted event to onActivityStarted and comparing startCount against stopCount. onActivityResumed still sends "app_resumed" on every resume, so moving between activities keeps notifying the service. I am keeping counters that only grow rather than a single counter that goes up and down. That keeps the change small, and the doc comment only needs to explain that starts are now what the stops catch up with, since each start has its stop while an activity can be resumed again without a stop.

The test should build an activity and pause and resume it once. After about a second it should pause and stop it, then check that a time_in_app attribute of at least one second was recorded. That shows the stop was seen and the service measured the time by the wall clock.